ValueDispatchContinuation, the suspend lambda that hands a long value to an onValue callback, is typed against ContinuationHandle from the coroutines package rather than the standard Kotlin Continuation. Its superclass SuspendLambda and the rest of the Kotlin coroutine machinery deal in kotlin.coroutines.Continuation, so the class does not match the contract it overrides. It should use the standard type so it can be created and invoked like any other suspend lambda.

Right now the constructor, the create override and the cast in invoke all use ContinuationHandle. The class extends SuspendLambda, whose constructor and whose create(Object, Continuation) are defined on kotlin.coroutines.Continuation. Because of that, create here probably does not override the real method, and invoke's cast of the incoming continuation would fail when the runtime passes an ordinary Continuation. Nearby code is being moved onto plain suspend functions and coroutine classes, for example RequestWithoutArguments and the cache2 coroutines, which makes this mismatch matter more.

The fix is a type change only. I import kotlin.coroutines.Continuation in place of ContinuationHandle and use it for the constructor parameter, for create's parameter and return type, and for the cast in invoke. The body stays as it is: create still copies $onEmpty and $onValue and stores the long in J$0, and invoke still runs the body straight away and returns Unit. I still need to check whether anything else builds this class with a ContinuationHandle and whether that type is used anywhere after this. A test should invoke the lambda with a long and a standard Continuation, then check that onValue receives that value and that the result is Unit.